In the transaction summary list, rows whose billing type is neither "CC" nor "Check" can show a card or check icon that belongs to another transaction once rows are recycled while scrolling. Each row should show only its own icon, or none at all.

In getView, TransactionSummaryAdapter reads "billing_type" from the item's HashMap. For "CC" it sets a bitmap from AppLogger.getCardTypeBitmap using "cc_type", and for "Check" it sets R.drawable.check_icon. For any other value it leaves billingImageView untouched. The list probably reuses convertView, so a recycled row keeps whatever image the previous item left. That is how a cash or other transaction ends up showing a card logo.

The fix is a final else branch that calls setImageDrawable(null), which clears any bitmap or resource image. Hiding the view would also work, but then every branch would have to make it visible again, and clearing is simpler. VoidResultsAdapter has the same gap, so it gets the same fix. A test should bind a "CC" row, reuse that view for an item of another billing type, and check that the ImageView's drawable is null.